Several generated data binding classes, including the scoot-to-gate bottom sheet binding, call and override base-class methods through unclear single-letter names. These probably do not line up with the methods the data binding library's ViewDataBinding actually declares, so the classes may fail to compile or the overrides may never be invoked. The bindings should use the library's own method names so they build and run against the standard library and are readable.

Today the constructor builds the bindings array by calling ViewDataBinding.o with a count of 4, then calls v(root) to tag the root, and invalidateAll sets mDirtyFlags to 0x1 and calls r(). The class marks p and j with @Override, with p returning false because localFieldCount is 0, and j clearing the flags. Against the regular ViewDataBinding, the matching members are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the single-letter names do not exist there, the @Override annotations make compilation fail. If they do exist under some other contract, the framework's rebind pass would never reach this class's executeBindings. So I rename each call and override to the library name and keep the behaviour: the count of 4, the null tag on mboundView0, the 0x1 flag, and onFieldChange still returning false.

Renaming only this file is not enough. The other binding implementations, such as LayoutCabinClass, LayoutCheckInInfoList, LayoutCabinFeatureItem, FragmentMealsLegend, BottomsheetLayoutNoAdult and LayoutSisOptionsItem, use the same pattern and need the same renames, along with any remaining files of that kind. A shim base class exposing the short names would hide the mismatch, so I avoid it. Comments that still mention p, j or r are probably worth updating too. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll, and check that it turns false once executePendingBindings runs.